The social-account guide popup (FisherSocialPopupV210) talks to its popup base class through short, unreadable method names such as m1, l1, G0, l() and e(). Nobody can tell from the code which option is being turned off or what value is fetched. The same letters also mean different things in sibling popups. The popup should use the readable popup API that the other popups are moving to. Its behaviour must not change: it must not close on an outside touch or on back, and it keeps its WeChat icon and 6dp padding.

Right now the constructor binds views with ButterKnife against getContentView(). It then calls m1(false), l1(false) and G0(false). The drawable lookups and showSocialQrCode use l() as their context, and applyNegativeIcon sets the compound drawable padding with e(6.0F). Even the comment there refers to "e(6.0F) as the gap". It is unclear what these names mean in isolation. Comparing with FisherSocialPopup, which is being moved at the same time, the letters shift between classes: there n1 is the outside-touch switch and m1 is the outside-dismiss switch. That mismatch is exactly why I want named calls.

The mapping I'm applying is this. m1 becomes setOutSideTouchable, l1 becomes setOutSideDismiss and G0 becomes setBackPressEnable, all still false. l() becomes getContext() and e() becomes dipToPx. I also drop the razerdp.basepopup.BasePopupWindow import so the class resolves BasePopupWindow the same way the other migrated popups do. That is probably a base class in the project's own package that exposes these readable names, but I should confirm it declares every method I call with matching semantics.

I could wrap the cryptic calls in local helper methods inside this popup instead. That would only hide the problem per class and keep the cross-class inconsistency, so I'm switching to the shared named API. Other popups such as ShareLiveDetailPopup and SplashVideoSelectPopup get the same treatment, and any remaining popup still on the old import will need a look.

The flags are the edge case that matters. If I swap the meanings of the outside-touch and outside-dismiss calls, the popup quietly becomes dismissable. A test should check that an outside tap and the back key both leave the popup showing. It should also check that, for a social_tp of 5, the negative text reads "去微信添加" with the WeChat icon on its left, and that the drawable padding equals dipToPx(6.0F).